Share and login code passes bare integers (3, 4, 5, 1) to ShareUtil and LoginUtil to pick WeChat, WeChat Moments, Weibo or QQ. Nobody can tell which number means which platform, and a wrong digit fails silently. Platform choices should read clearly by name while behaving exactly as today.

In SharePlugin, the share code "01" through "04" is turned into a ShareUtil type id by hardcoding 3, 4, 5 and 1, and any other code saves the image to the gallery. Html5Activity.initShare does the same mapping again, and its notInstall callback compares against the same raw numbers to choose the "not installed" toast. UserPlugin passes 3 to LoginUtil.login for WeChat. The meaning of each value lives only in comments and in the reader's memory. I'll replace each number with a named constant on ShareUtil or LoginUtil, for example ShareUtil.WX. A separate enum-based API would ripple further than this needs.

The constants must keep exactly the current values: WX 3, WX_TIMELINE 4, WEIBO 5, QQ 1. The SDK behind ShareUtil probably still expects those ints. I also need to check that LoginUtil.WX equals 3. I'll sweep the other share and login call sites too. While I'm in Html5Activity, I'll write the `SDK_INT >= 21` checks as `Build.VERSION_CODES.LOLLIPOP`. A test should pin each share code to its expected id, check that an unknown code still falls through to the gallery save, and check that each constant's value is unchanged.